The spare-parts take-stock screen's view binding is wired to the wrong layout and wrong view IDs. It inflates the date_picker layout and looks up message_tool_bar, right_side, subItemUnqualified and textTop. The screen's real views are never found, so bind fails or binds unrelated views. The binding should inflate the take-stock screen's own layout and look up its toolbar, list, save and submit views by their own IDs.

Right now ActivitySparePartsTakeStockBinding.inflate inflates R.layout.date_picker. bind then searches the root for message_tool_bar, right_side, subItemUnqualified and textTop. It assigns the results to mainBar, recyclerView, save and submit. None of those IDs correspond to the fields, and they probably aren't in the take-stock layout. The missingId block therefore breaks on the first lookup and reports it by name. The other outcome is worse: a match in some other layout hands back a view of the wrong type. The fix is to point inflate at activity_spare_parts_take_stock and use main_bar, recycler_view, save and submit, so each ID matches its field name. I'm keeping the lookup order, the CommonToolbarBinding wrapping of mainBar and the detached-inflate-then-addView flow unchanged. Only the identifiers are wrong.

The same mismatch appears in the enter-warehouse, out-warehouse, fast-stock-out and add-QC-task bindings, so those get the same correction. I still need to confirm that activity_spare_parts_take_stock actually declares all four IDs with compatible view types. If save or submit isn't a TextView, the assignment throws ClassCastException. A test should inflate the binding and assert that each field is non-null, is the view with the expected ID, and is of the expected type.